The settlement screens pick every texture region, particle effect and sound by a bare integer index, such as region 466 for the background or sound 61 for the button click. Nobody can tell what a call shows or plays without looking the number up. If the asset pack is rebuilt and its indices shift, these screens quietly show the wrong art or play the wrong sound. I want every one of these lookups to refer to the asset by its name from the project's generated asset index. Nothing should change visually or audibly.

Right now this settlement screen builds its UI with calls like MyAssetsTools.getRegion(84), getRegion(559), MyParticleTools.getUIp(53) and GSound.playSound(61). Each number is a position in the packed asset tables, and nothing in the code records what it stands for. The getGift button, the treasure frame, the star images, the heart frames, the continue/stronger/restart/buyRole buttons, the star particles and the click and star sounds all depend on those positions staying put. That is fragile, and it makes the code hard to review. Only the variable names and a few comments, such as the one about heart frames, hint at what anything is.

PAK_ASSETS lives in the same assets package. It names each index: IMG_BG, IMG_BUTTON54, UIPARTICLE_UI_DEXING, SOUND_U_BUTTOM and so on. Referring to those names keeps the exact same calls and signatures, so MyAssetsTools, MyParticleTools and GSound need no change. I could instead switch to the string overload of getRegion, which is already used for the luck icon through luck.getImage() + ".png". That would need the right file name for every atlas entry and would lose compile-time checking, and it does nothing for particles and sounds. So I'll stay with the integer API and just name the integers.

Which constant goes where matters most. From my reading of the index, 466 is IMG_BG and 467 is IMG_GONGGAO001. The stars 530, 531 and 532 are IMG_SETTLEMENT6, 7 and 8. The number fonts 421, 425, 426 and 430 map to IMG_NUMBER10, 14, 15 and 5. Particles 0, 25, 52 and 53 are BOMBSTAR, UI_DEXING, UI_SHENGLI_BUTTON01 and UI_SHENGLI_POINT01. Sounds 58, 59 and 60 are SOUND_STAR1 to 3, and 61 is SOUND_U_BUTTOM. I have to check each constant's value against the number it replaces, not trust the name. A constant off by one would load a neighbouring sprite and still compile.

Not every literal in this file is an asset index, and those must stay as they are. The luckDrop arrays, the 424f/405f coordinates, the isRankOver offsets of 40 and 30, the particle spawn bounds 30–818 and 30–450, and the `index % 10` cadence are layout or game data. So are the 4 anchor arguments and the -2 and -4 spacing in GNumSprite. Only the first argument of getRegion, getUIp and playSound gets a name.

The same numbers turn up in the other settlement screens and the lucky-draw dialog. The inferno settlement screen uses 466, 506, 421, 510, 53 and 0 the same way, the endless one uses 466, 510, 53 and 0, and the lucky-draw dialog uses 467, 398 and 399. I'll convert all of them together, so no screen keeps an index its neighbours no longer spell out. Each file needs the PAK_ASSETS import. There are probably more call sites outside these screens, and they still need a look.

The result should be behaviourally identical. A test should pin down that each constant used here equals the integer it replaced. That can be a small table-driven assertion, for example IMG_BG == 466, SOUND_U_BUTTOM == 61 and UIPARTICLE_UI_DEXING == 25. A later repack that shifts indices then shows up as a changed constant, not a silent visual bug. Beyond that, I'll open the settlement screen for both a cleared and a failed level and check by eye that the stars, buttons and particles look and sound as before.